The settings screen is out of step with the app's reworked networking and config-manager APIs. Other screens are moving to the new method names, but this one still uses the old ones. It still reads the saved login and password through the old accessors, still builds the user-agreement URL from the old base URL constant, and still uses the old request call and failure callback for the version check. As a result it will not build. The screen should work exactly as before on the current APIs: the masked bound phone, the agreement page, the version check and logout.

Today `SettingActivity` talks to `configManager` through `getPassword`, `savePassword`, `getLoginBean` and `clearLoginInfo`. It fetches the version with `networkClient.get` and overrides `onFailure` in the `NetworkClient.ResultCallback`. It also opens the agreement article at `NetworkClient.BASE_URL` plus "/csfc/CsfcAppArticle/index/35". The sibling activities I'm updating show the new shape of these APIs. Requests go through `statisticsManager` (`get`, `post`, `upload`), the failure hook is `onError`, and the config manager exposes user-oriented names. This screen has to follow the same shape.

The work is a rename, so behaviour must not drift. The config calls map one to one: `getUserPassword` replaces `getPassword`, `saveUserPassword` replaces `savePassword`, `getUser` replaces `getLoginBean`, and `clearUser` replaces `clearLoginInfo`. The version check moves to `statisticsManager.get` with the same path "/app/member/getVersion", the same "type"="android" param and the same `true` flag. Its failure handler becomes `onError` and stays empty, as it is now. For the agreement link I keep the path and switch the prefix to `NetworkClient.manageUrl`. I still need to confirm that this resolves to the same host the article was served from. If it doesn't, the page would quietly break, not fail to compile. I could wrap the old names in adapters instead, but other screens are already calling the new names directly, so I'll do the same here.

The logout sequence is where order matters. The steps are: delete the JPush alias, then delete tags built from the user's `getLoginName()` if a user exists, then clear the user, then read the saved name/password, blank only the password and save it back. The tag cleanup must still read the user before `clearUser`, or it would get null and skip the cleanup. Both null checks stay, for the user and for the saved credentials. I should also check that `statisticsManager` is reachable from this activity, probably through `ZSLAppBaseActivity`, and that `getUser` still returns a `LoginBean`.

A test should confirm the following. `onResume` shows the masked phone from the stored name. Logout leaves the stored name intact with an empty password and removes the current user. The agreement bundle carries the `manageUrl`-based URL. A failed version request does nothing visible.